The class in app.ui named IntSearch holds the chosen server's static host and its notify, stream and data ports. It also offers binarySearch and cleanDirectory. The name suggests an integer search helper and hides its main role. Readers of the login, push and trade-session code cannot tell where the endpoints live. The class should carry a name that says it holds the server endpoints.

IntSearch's own doc comment describes it as the endpoints of the chosen server, set from a ServerConfig before login. LoginActivity, JoinActivity and MainActionTask write host, notifyPort, streamPort and dataPort into it. NetworkTask, SessionManager and LoginInfo read those fields back. IntObjectMap here only uses its static binarySearch in get, in putInternal, and in the re-search after gc. I am renaming it to ServerEndpoints, including its private constructor. I am not splitting the search and directory helpers into separate classes, which would move more code. A rename changes no behaviour, so the only risk is a missed reference.

Every import and qualified use has to change. That covers the three binarySearch calls here, the cleanDirectory calls in LoginInfo and LoginActivityTest, and the MainActivityTest assertion on notifyPort. SwipeDismissCallback extends the class and needs its superclass updated too. The remaining files probably need a project-wide search for leftover references. The existing tests only need their references updated. If the project compiles, nothing was missed, and IntObjectMap get and put should behave exactly as before.